When the content categories response from the server cannot be parsed as JSON, the app only logs the error. The user gets no message and no way to retry. A malformed response should be treated like a connection failure: show the Connection Error dialog with its Refresh option.

In ContentTextListener the JSONException catch only prints the stack trace. The comment says that categories added before the error stay in items and that no new adapter is set, so the screen stays partly or fully empty and nothing tells the user. A server that answers with an error page instead of JSON ends up here. A dead connection takes a different path that shows the dialog.

I don't want to build a second dialog path. Instead I'll hand the failure to the existing error path, creating ContentErrorListener(content) and calling its a with a fresh b.a.b.s. That gives the same Connection Error dialog and Refresh behaviour as a network error. It needs an import of b.a.b.s. Items already added stay as they are, and I'll update the comment to say so. The tests should serve a non-JSON page in place of the backend and check that the dialog appears and that Refresh recovers.